The icon widget class in com.pelnotra.youngtunes.ui.widget is being renamed, and every place that imports it or declares a field of it must follow. Otherwise the build breaks. RankedMovieAdapter's holder still refers to the old name for its rank and rating badges.

Right now RankedMovieAdapter imports IconImageView and types the rankBadge and rateBadge fields of RankedMovieHolder with it. Once the widget class carries its new name, IconView, those references no longer resolve and the adapter stops compiling. Many other classes use the same widget, including BitmapDialog, EventListAdapter, BadgeListAdapter, CategoryAdapter, DualCardAdapter, TipPopupWindow, DownloadListAdapter2, BlockingDialog, PromptDialog and AdRecyclerPopup, so all of them have to move in step.

Here I only swap the import and the two field types. I keep the field names and comments. The holder constructor's findViewById lookups probably assign without a cast and still need a look. If any of them casts, the cast has to use the new name too. Layout XML that names the widget by its full class path probably has to change as well. Otherwise inflation fails at runtime even though the build passes. A minimal check is that the project compiles and a ranked list inflates with both badges showing.